The glyph support checker calls the emoji compat helper through an unclear class, `a_2`, with single-letter methods (`a()`, `c()`, `f()`). This makes the emoji check hard to read and maintain. It should use the real EmojiCompat library API, and its behaviour should stay the same.

Today, on SDK 19 and above, the checker gets a singleton with `a_2.a()`. If `c()` returns 1, the result of `f(str)` decides whether the string has a glyph. Otherwise the code falls through to `textPaint.hasGlyph` on SDK 23+ and to the older font checks. These names map onto EmojiCompat's `get()`, `getLoadState()` and `hasEmojiGlyph()`. 1 is the loaded state, which matches the comment that the helper's answer takes priority once it is ready. I will import `androidx.emoji.text.EmojiCompat` and call those methods directly. The SDK guard, the comparison with 1 and the fallback order stay as they are.

I could change the literal 1 to the library's named loaded-state constant, but I am keeping the literal for now so the behaviour matches exactly. Other files probably still refer to `a_2` and need a look, including wherever EmojiCompat is initialised. A test should check that when the load state is loaded, the result follows `hasEmojiGlyph`. When it is not loaded, the result should come from the paint or font path.